The virtual pack à la carte screen's fragment does not work against the standard Android Fragment API. Its lifecycle hooks and helper calls use short, unclear names rather than the framework's real ones. Argument loading, receiver registration, view unbinding and the visible-hint reload probably never run as lifecycle callbacks, and the file likely does not compile. It also parses channel responses with a JSON helper the sibling screens no longer use. I want this fragment on the real Fragment methods and the same JSON library as the rest of the virtual pack screens, with its behaviour unchanged.

This fragment extends Fragment and marks methods like R0, Y0, h1, m1 and m2 with @Override. It also calls F(), M(), O(), J0() and s0() throughout. None of these names match the Fragment API the class is written against. At best the override annotations fail to compile. At worst the methods exist but are never called by the framework. In either case, the code that reads the "VirtualPackModel" argument and builds the TreeMap, lists, DialogHelper2 and ProgressDialog is not tied to creation. The NetworkChangeReceiver registration and its paired unregister are not tied to resume and pause, and the ButterKnife unbind is not tied to view destruction.

The fix is to map each unclear name onto the framework member it plainly stands for, judging by how it is used. R0 takes a Bundle, calls super, then reads arguments, so it is onCreate, and M() returning a Bundle is getArguments(). F() is cast to VirtualPackAddonActivity and passed to Intent and ProgressDialog, so it is getActivity(). O() goes into the adapter constructor as a context, so it is getContext(). Y0 does the unbind, so it is onDestroyView. h1 unregisters the receiver, so it is onPause, and m1 builds and registers it, so it is onResume. m2 takes a boolean that reloads on true and syncs selections on false, so it is setUserVisibleHint, and s0() is its getter, getUserVisibleHint(). J0() guards adapter updates and expandGroup(0), and isVisible() is the closest fit. A sibling fragment guards similar work with isAdded() || isResumed(). For J0 I keep one call that matches the single original check rather than widening the condition.

For JSON, the response is decrypted with networkDialogHelper.decryptString and then deserialised into GetAllApplicableChannels. The sibling fragments already import com.google.gson.Gson, so I switch to new Gson().fromJson with the same target class. That keeps one JSON library across these screens instead of keeping app.json.JsonMapper alive for one call site. The existing null check on the parsed channels stays, so a body that parses to null still leaves results unset.

There are edge cases worth keeping intact. The isVisible() guard means updateData and setAdapter are skipped while the fragment is not on screen, so reloads while hidden still do not touch the list. getActivity() can be null after detach. The back button already checks for that before casting, and onCreateView checks the cast result before touching mTextViewNotification. The onPause unregister must still pair with the onResume registration, or unregisterReceiver throws IllegalArgumentException. Now that both are real lifecycle callbacks the pairing actually holds. The comment in onPause still names m1(), which probably needs a look after the rename.

The other virtual pack fragments are going through the same conversion: F() to getActivity(), p0() to getString(), z0()/H0() to isAdded()/isResumed(), and older dialog helpers to DialogHelper2. This file should read the same way. I also want a check that nothing else in the project calls this fragment's old method names directly.

A test should confirm that onCreate picks up a VirtualPackModel parcelable from the arguments and leaves it null when the key is missing. It should check that resuming registers the receiver and pausing unregisters it without throwing, and that destroying the view unbinds. It should check that setUserVisibleHint(true) triggers the reload and setUserVisibleHint(false) pushes adapter selections. Finally, a decrypted channel payload should deserialise through Gson into a non-empty result list, and an empty result should clear channelsByCategory and leave an empty list.